The view setup in the editor code casts every findViewById result by hand to its concrete type, for example LinearLayout, RecyclerView and TextView. These casts are redundant because the lookup is generic, and they clutter the code and trigger redundant-cast warnings. The aim is to drop them across the editor panels and fragments without changing any behaviour.

In TemplateFilterPanel, panelLayout comes from hostActivity.findViewById(IdRes.seekbar_layout) with a LinearLayout cast, and filterRecycler comes from rootView.findViewById(IdRes.adjust_recycler) with a RecyclerView cast. findViewById is generic on both Activity and View, so the assignment target decides the type and the casts add nothing. I drop them there and in the same pattern in EditorPanelHost, FramePanel, PanelTabs, CutoutFragment and the other files.

I keep the casts on getChildAt(1) and getChildAt(2), which set seekBar and valueText. getChildAt returns a plain View, so those casts are still needed. A failed type check now happens at the same point through inference, so runtime behaviour stays the same. I leave panelLayout as an activity lookup and do not move it into rootView, because the comment says that is intended. The only thing to check is that the project compiles against an SDK level with the generic findViewById signature. A build with no redundant-cast warnings, plus the existing panel setup running as before, covers it.